The favourites data-access methods on DalService now go by new names: addFavourite, removeFavourite and getFavourites. FavouritesSyncer still calls the old ones (saveFavourite, deleteFavourite, getAllFavourites), so it no longer builds against the service. The syncer needs to use the new names and keep its behaviour exactly as it is. That behaviour is: reading local favourites at the start of a sync, storing summaries fetched from the remote side, reconciling ids, and deleting removed favourites locally.

FavouritesSyncer reaches local storage at a few points. At the start of a sync it reads every local favourite through getAllFavourites, then loads the remote summaries. In the onFinished callback it stores each fetched UserFavouriteSummary with saveFavourite. The private removeFavourite helper drops the listing from pendingListings, calls deleteFavourite and records a ListingChange with false. Id reconciliation also uses saveFavourite in two places. In the first, a remote copy that already has an id gives that id to the local summary. In the second, a larger remote id replaces the local one. DalService's favourites methods have been renamed, so each of these calls must move to its new counterpart. I am not keeping the old names as aliases, because that would leave two names for the same operation on the interface.

The thing to check is meaning, not spelling. Two of the addFavourite calls rewrite an existing row after its id changes. I still need to confirm that addFavourite behaves like an upsert, the way saveFavourite did, and does not add a duplicate entry. I should also confirm that getFavourites returns every local favourite, as getAllFavourites did, and not a filtered or paged subset. The private helper shares its name with dalService.removeFavourite, but the call is qualified, so nothing clashes. Tests should pin down that an adopted remote id is persisted, that a removed favourite is deleted locally and reported as removed, and that the sync starts from the complete local set.